The intraday average chart comes back blank after the fragment is detached and attached again, for example when returning from the back stack. The chart views are not placed into the newly created layout. They should be built again in the new view every time, and a regression test should guard this.

When AvgChartFragment is detached, its view hierarchy is torn down. When it is attached again, onCreateView runs and inflates a fresh layout with a new chartContainer. The chart itself, avgChartView, is probably created once and kept in a field, and it still belongs to the old, discarded container. Setup is probably skipped on the second pass because the chart already exists. The chart then stays outside the visible layout. The fix could be to rebuild the chart in onViewCreated, or to detach the existing chart from its old parent and add it to the new container. Reusing it keeps its data, but either way the chart must not keep pointing at a stale parent. I still need to check whether onDestroyView clears these references.

The test uses Robolectric. It adds the fragment for an HSI category with type 1 and idles the main looper. It then detaches and re-attaches with commitNow and idles again. Finally it asserts that fragment.chartContainer is avgChartView's parent. This pins down that after the rebuild the chart belongs to the current container, not just that some chart exists.